In the router settings screen, tapping the message icon still opens the old message list, even though push messages now have their own message screen. The icon should open the new push-message screen, and still clear the new-message dot as it does today.

Today the img_set_msg case in FragmentSetRouter's click handler calls setDotMessageNew(false) and then MessageActivity.acitonStart(mActivity). That opens the older message screen in the setting package. The push-message screen lives in the setting.pushmsg package as MessageNewActivity, and its starter is spelled actionStart, not acitonStart. So I switch the import to that class and call MessageNewActivity.actionStart(mActivity). I keep the setDotMessageNew(false) call ahead of it so the dot behaviour stays as it is. Redirecting only this call site is simpler than reworking MessageActivity to forward to the new screen.

The MessageActivity import goes away here. Other callers of MessageActivity probably exist and still need a look before it is retired. I also want to confirm that MessageNewActivity is declared in the manifest. A test should tap img_set_msg and check two things: the started intent targets MessageNewActivity, and the new-message dot is cleared.